The parameter names of createOAuthorizeHelper disagree between the base declaration and its app-side override. Neither set matches what the values are: fakeProviderName, serviceUrl, attemptRefresh, useModalViewController. Readers and implementers cannot tell what to pass. Both should use one accurate, consistent set of names without changing behaviour.

Today the abstract RVUtility declares createOAuthorizeHelper with parameters named controller, serviceUrl, parseConfig and useModalViewController. AppRVUtility overrides it with view, fakeProviderName, tokenState and attemptRefresh, then forwards everything unchanged to OAuthorizeHelper.authorize. Java ignores parameter names when overriding, so the code works, but the names contradict each other. The boolean in particular is described once as a refresh attempt and once as a modal choice, which probably matches neither. I'll align both on identifier, tokenState and transparentBackground, and call the view relativeView in the base declaration. That differs from how the same class labels view arguments elsewhere, such as doc and parentView, so addViewDashboardPropertiesOverflowItem gets relativeView and dashboard for consistency.

Renaming is enough. Changing the signature's types or adding an overload would break callers for no gain. Argument order and the forwarding call keep the same positions, so runtime behaviour is identical. Other overrides of these methods, and the parameter names in OAuthorizeHelper.authorize itself, still need a look for consistency. Compilation is the main check, since no behaviour changes.